The tab pager binding exposes its two action icons under the generic names firstIcon and secondIcon. Nothing in those names says what each icon does. Callers need the fields named after their roles, adding a tab and deleting all tabs, to match the other bindings being renamed to role-specific ids.

TabPagerBinding2 holds three AppCompatImageView fields, a SlideViewPager and a SlidingTabLayout, and the constructor assigns each parameter to the field with the same name. The first two icons are the add-tab and delete-all-tabs actions, so I'm renaming firstIcon to ivAddTab and secondIcon to ivDeleteAllTab. The same kind of rename is happening in SwipeItemBinding, SwipeItemBinding3, ChoiceDialogBinding and RecyclerPageBinding. thirdIcon keeps its name because its role isn't being settled here.

I'm leaving the constructor's parameter names alone and changing only the field declarations and the assignments. That keeps the signature the same, so any subclass or impl that calls super with positional arguments still compiles. Every reader of firstIcon or secondIcon will break, though. I still need to find those in the binding impl and in the fragments or activities that set click listeners, and update them. A test should check that ivAddTab and ivDeleteAllTab point to the same views that were passed in as firstIcon and secondIcon, in that order.